Several field names in the game code hide what the fields hold. The player has a field called "level", but it is the count drawn as two digits in the HUD and saved in the progress record. It sits right next to the screen's own stage level, so readers keep mixing the two up. On the boss, the hit-effect animation and the shake offsets have placeholder names, and so does the "arrived" check in the slide state. I want names that say what each value means. Behaviour, HUD output and the save format must stay exactly as they are.

Today GameScreen has its own `level` for the stage, while `player.level` is a separate per-player count. The HUD draws that count as two digits, splitting it with `/ 10` and `% 10` into the 8-pixel clips at x 160 and 168. The save writes it as the second byte of the progress record, right after the stage byte, and loadGame reads it back in the same position. With two fields both called `level` sitting a line apart, it is easy to read the save code as writing the stage twice, or to touch the wrong one. The value is really the player's tries count, so I'm renaming it to `tries` and fixing the record-layout comment to match.

BossSprite has the same kind of naming problem. `animation2` holds a copy of `bombFxSprite` and is hidden when the boss resets, so it is a hit effect. `velocityX2`/`velocityY2` are not real velocities. Each fresh random step is followed by its negation, so they work as a shake offset that cancels out every two calls. In state 2, `flag` only means that the boss has reached the target slot. I considered just adding comments, but the comments around these fields already explain them. The confusion comes from the names wherever they are used, including GameScreen's setup where it assigns `boss.animation2`. Renaming fixes it in every place at once.

This is a pure rename. The save still writes and reads the same fields in the same order and as the same byte width. Existing records should therefore load unchanged, and the signed-byte range note still applies to tries. The HUD still only shows two digits, and this change does nothing about that. Every other reference to `player.level` still needs renaming, including the declaration in the player class and wherever tries are changed or reset. A missed one probably fails to compile, which makes it easy to catch. I also need to check the boss's other users of `animation2`.

A test should do a save/load round trip and confirm the tries value and every other field come back identical, with the record length still 18 bytes. It should also check that the HUD digits and the boss's shake and slide behaviour are the same as before.